The public apprentice-list methods in ROXSect name their parameters page, pageSize and onlyVerified. These names do not seem to match what SectApi.getStudents does with the values, so callers are misled about which argument is which. The names and comments should describe the real meaning.

Both getApprenticeList overloads in ROXSect pass their arguments straight to SectApi.getStudents by position. The first slot is labelled page and the third onlyVerified. The short overload sends -1 for pageSize and onlyVerified, and its comment says so. From the fission-side counterparts, SectApi probably reads those slots as level, pageSize and curPage. I'll confirm that against the SectApi signatures before going further. If it holds, the forwarding is already right and only the labels are wrong. So I rename the parameters to level, pageSize and curPage and fix the comment, without reordering any arguments. Reordering would quietly change what existing callers get. A rename leaves source and binary callers unaffected.

PriraToSect has the same mistake in its getApprenticeList overloads and should change alongside. Its getRedPacketRecord methods likely need the same treatment, renaming to pageSize and curPage. The -1 defaults stay as they are. A test should mock SectApi and check that each value, including the -1 defaults, arrives in the same position it does today.